The share board decides whether to show the Sina Weibo and team work chat buttons from per-share settings that do not match the app-wide switches the backend uses to turn Weibo and work-group sharing on or off. As a result, the buttons can appear or disappear out of step with what the server allows. Both the link share board and the image share board should show these buttons exactly when the app configuration enables Weibo and allows sharing to the working group.

Right now `ShareHelper` builds two boards. The link board always shows WeChat, then adds Weibo if `appConfig.weiboShareEnabled` is set. It then adds copy link, then team chat if `appConfig.teamChatShareEnabled` is set, then SMS. The image board shows WeChat and WeChat moments and adds Weibo under the same `weiboShareEnabled` check. The trouble is these two booleans are not the flags that actually govern the feature. The app config exposes `weiboAppEnabled` and `allowShareWorkingGroup`, which look like the real switches. So the board follows settings that probably never get filled in the way we expect.

I'm going to point the checks straight at `weiboAppEnabled` and `allowShareWorkingGroup`. I could keep the old fields and copy the new values into them, but that leaves two names for the same switch and one of them can go stale. Reading the real flags directly is simpler. Both Weibo checks have to change together, or the two boards will disagree. The null guard on `appConfig` stays, so a missing config still hides both optional buttons. Button order and the keywords that `onPlatformClick` matches on stay as they are.

The old fields may still be read elsewhere or set by the config class, so I need to search for `weiboShareEnabled` and `teamChatShareEnabled` and remove or update those uses. A test should build both boards with each flag on and off, and with a null config. It should check that Weibo and team chat appear only when their flag is true, that the image board never gets team chat, and that the remaining buttons keep their order.